The phone-state check in AdvGMPrivacyConfig compares the permission result against a bare 0 and needs a comment to explain what that means. Across the ad module, magic literals like this are being swapped for named platform or project constants. The result should be readable without the comment and should behave the same.

Today isCanUsePhoneState calls context.checkPermission for READ_PHONE_STATE with the current pid and uid and returns whether the result equals 0. A comment explains that zero means granted. The code works, but the meaning hides in a number. That is the same pattern as the literal SDK level 23, the "10004" code and 100000/"CUSTOMIZE_ERROR_MSG" being cleaned up elsewhere in the module. PackageManager.PERMISSION_GRANTED is the platform's name for that value, so comparing against it makes the comment redundant. I drop the comment and add the PackageManager import.

I am keeping checkPermission with myPid/myUid rather than switching to checkSelfPermission or ContextCompat. That would be a separate behavioural question and not a pure readability cleanup. The return value for granted and denied cases is unchanged, so a test only needs to confirm that true is returned when the permission is granted and false when it is denied.